The paging base view model still declares its request source as returning LiveData of the external NetworkResult wrapper from a shared network library. Repositories and the LiveDataRequestProvider now speak the app's own result type, so this ViewModel needs to use it too, and the app should stop depending on that library type.

BaseQuatazoListViewModel builds a LiveDataRequestProvider and installs a RequestSource whose request method forwards the QueryRequest's query, page, pageSize and keyword to getRepository().request. Its declared return type is LiveData<NetworkResult<RESBODY>>, imported from shared.core.business.rent.evehicle.lib.network.result. The repositories are moving to the app's own result type, so that declaration has to change along with them. I expect the same thing in the bike-list detail ViewModel, which has the same override pattern.

I'll change the return type to LiveData<app.net.model.Resource<RESBODY>> and drop the NetworkResult import. I'm writing the name out in full because other ViewModels now use app.state.Resource for loader results, and the short name could be read as the wrong one. I still need to check that RequestSource's signature and every implementation of request on the repository side return the same type, or the override won't compile. A compile of every subclass of this base ViewModel is the main check. A paging test should confirm that request still passes page and pageSize through unchanged.